The evaluate-goods adapter exposes a public `textWatcher` field that only ever holds the watcher from the most recent bind. Outside code could read it and wrongly assume it belongs to a particular row. Each row's watcher should stay private to that row's binding.

Right now `convert` builds a new `TextWatcher` for `content_et` and stores it in the public field `textWatcher`. The field's own comment admits it holds only the watcher from the latest convert call. The real per-row bookkeeping already happens on the view itself. Before building a new watcher, the code reads the tag under `R.id.content_et`, and if that is a `TextWatcher` it removes it from the EditText. Probably the new watcher is then set back into that tag further down. So the field adds nothing, and it misleads: any caller that uses it after scrolling gets whichever row bound last.

I plan to drop the field and make the watcher a local variable in `convert`. Keeping the field and trying to make it correct per row would copy what the view tag already does. I still need to search the project for outside reads of `adapter.textWatcher`, since those would stop compiling. A test should check that after rebinding a recycled holder, typing in the EditText changes only the current item's data, with one watcher per view.